The test login helpers initialize the IM client directly with default options, bypassing the EaseUI kit's own initialization. Tests then exercise chat screens in a state the real app never reaches. Test sign-in should initialize IM the same way the UI kit expects.

Right now loginAsMe registers ME, FRIEND and any extra users with EMCloud. It then calls EMClient.getInstance().init(app, EMOptions()) with a bare options object before logging in and running App.initAllSDKs(). The signIn helper elsewhere follows the same sequence up to login, then calls idle() instead of App.initAllSDKs(). Only the underlying SDK client gets set up. EaseUI components such as EaseChatActivity probably rely on state that EaseIM.init sets up, so chat screens under test may be running half-configured. The fix is to call com.hyphenate.easeui.EaseIM.init() in place of the raw client init, in both helpers. The EMOptions import then becomes unused and goes.

I'm using the fully qualified name instead of adding an import, to keep the edit small. I still need to check that EaseIM.init() with no arguments exists in the test double, and that it initializes EMClient internally, because login is called right after it. It's also worth checking whether initAllSDKs() calls EaseIM.init again and whether a second call is harmless. A test should pin down that after loginAsMe a chat activity opens and EMClient reports a logged-in ME.